The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string checks. The goods detail screens, dialogs, adapters and several utility classes call StringUtils2, while other code uses StringUtils, and PaletteManager imports both. Every empty check should go through the single StringUtils class, so there is one definition of "empty" and one fewer duplicate helper to maintain. Behaviour must not change.

Today the empty checks call StringUtils2.isEmpty. That covers the source-type fallback for behaviour 23 in GoodsDetailsFragment and GoodsDetailsAct, where an empty value becomes "5" and is kept in the field. It also covers the guards around UmengStats.pageStart and pageEnd on mShopName, the null return in GsonUtils2.fromJson and the empty-string return in UrlUtils2.encodeUrl, and the visibility toggles in LoadingDialog, GuideDialog and InputPayPasswordDialog. The duplication is the only problem. I plan to point every call site and import at StringUtils and leave the call logic as it is. The simplest alternative would be to make StringUtils2 delegate to StringUtils, but that keeps two names for one thing. PaletteManager already imports both, which shows the split is confusing. Once no caller is left, StringUtils2 can probably go, but I still need to search the whole project, including the files I haven't opened yet.

The real risk is semantic. Before swapping any call, I need to compare StringUtils.isEmpty with StringUtils2.isEmpty: how each handles null, whitespace-only text, and any special string such as "null". Any difference would show up quietly. Umeng page start and end could stop pairing up, a dialog title could hide or show differently, and sourceType could fall back to "5" in more or fewer cases. A test should pin down isEmpty for null, "", whitespace and a normal string, and check that the behaviour-23 fallback still puts "5" into the map only when no source type came in.